The generated data-binding classes call and override base-class methods with single-letter names (a, d, g, h). Readers cannot tell which method maps views, which schedules a rebind, which reports pending work and which performs the binding. The methods should carry descriptive names across every binding class, with unchanged behaviour, so the binding lifecycle is readable and safe to maintain.

Each binding constructor calls ViewDataBinding.g(null, root, n, sViewsWithIds) to fill an array of n views. In MainBindingImpl n is 3. The constructor then sets mDirtyFlags to 2L and calls h() to schedule a pass. d() returns true when mDirtyFlags is non-zero, and a() copies and clears the flags under the lock before binding. Only the names hide this. The fix is to rename these four methods in ViewDataBinding and in every subclass together. That includes setter paths that call h() or super.h() after notifyPropertyChanged, and Javadoc that mentions h() or a(). I am not adding descriptive wrappers that delegate to the old names. That would leave two names for one operation, and subclasses would still override the single-letter ones.

The @Override annotations on a() and d() help here. Any subclass I miss stops compiling instead of silently never being called. I still need to search the rest of the project for other callers of these methods. Other single-letter names, such as i(Object) mentioned in SplashBindingImpl, are not in scope for this pass and keep their names. A test should pin down the lifecycle: a freshly constructed binding reports pending bindings. After executing bindings it should report none, because the dirty flags are cleared. After a setter runs, it should report pending work again.